On the ad-insertion confirmation screen, the feedback buttons only get click handlers when the screen sits in one particular kind of activity. The insertion flow now runs in activities built on the shared activity context (the controllers already take it), so the feedback view shows but its buttons do nothing. The feedback buttons should work there. Separately, the zero-price "free" label should appear for marketplace (Bap) ad types.

Right now the confirmation screen casts the feedback view's context to BaseActivity. If the cast fails, it still shows the feedback view but attaches no click handlers. AzaController already takes ActivityContext and TooltipController now takes it rather than BaseActivity, so the hosting activity is probably no longer a BaseActivity. The cast then returns null and the feedback buttons stop responding. I will cast to ActivityContext instead, since that type is already imported here. That lets me drop the BaseActivity import. The null branch stays as it is, so any other context still gets a view with no click handlers. I still need to check that whatever the feedback handlers call on the activity exists on ActivityContext.

For the price, a parsed price that compares exactly equal to 0.0 currently shows the free label only when AzaVerticalConstants.isFreePriceAllowed allows it for the ad type. I will gate it on AzaVerticalConstants.isBap instead, so the free label follows whether the ad type is Bap. Zero prices on other types still go through the normal price path, and a null parsed price still skips the free label. Tests should check two things. Feedback buttons need click handlers when hosted in an ActivityContext. A zero price should show the bold free label for a Bap ad type, and a non-Bap zero price should not.